On the risk alert board, tapping the Shanghai exchange row opens a list of accounts, but the Shanghai A-share accounts are not labelled 沪A. Users need each account to show its market, for example "沪A: A123456789", so they can tell which account they are signing for.

Right now SignProtocol.init fills marketLabels with "3" for 沪A, "2" for 深A, "5" for 沪B and "4" for 深B. The click handler maps the row title "上海证券交易所" to type "3". The comment there claims "3" and "2" match the 沪A and 深A codes in marketLabels. That mixes up two different things. "3" is the type the request sends. The reply, though, names each account's market with its own code, and 沪A is "1" there. So the "3" key probably never matches a Shanghai A account, and the label is missing or wrong.

The fix is to re-key 沪A to "1" in marketLabels and leave the request type "3" alone. Changing the request type instead would break the query itself. The comment also has to change so it no longer ties the request type to the label codes. The other entries ("2", "5", "4") probably deserve a check against the reply's codes as well. The test opens TradeMenu_RiskAlertBoardOpen and taps the "上海证券交易所" row. It then waits for the latest AlertDialog and checks that its first list item reads exactly "沪A: A123456789".